The saved-content screen in landscape has several rough edges. Exported PNG and JPEG files are named only by the time of day, so an export at the same time on another day silently overwrites an older file. The PDF export never closes its output file. Saving a card reports success even when the save fails. The static WebView handle outlives the activity, keeping a destroyed WebView alive. Image exports should carry the date the way PDFs already do, success should show only on success, and the WebView handle should not outlive its activity.

Today the PNG and JPEG export paths build their file name from SimpleDateFormat("HHmmss"), and the comment says so: any export at the same hour, minute and second as an existing file reuses its name, and FileOutputStream truncates it. A file from yesterday is lost just by exporting at the matching moment today. The PDF path already uses "ddMMyyyy_HHmmss". I'll switch both image formats to that same pattern, which is simpler than adding an existence check or a counter. It also keeps every export from this screen named alike. Two exports within one second still collide, and the comment should say exactly that rather than claim uniqueness.

The PDF export passes a fresh FileOutputStream straight into pdfdocument.writeTo and never closes it. That leaks a descriptor and relies on finalization to close it. Wrapping the stream in use closes it whether writeTo succeeds or throws, and the existing IOException catch still covers both the open and the write. The card-saving method has a different fault. Its Toast with card_save_success sits after the try/catch, so it runs even when compress or the stream throws. Moving it to the end of the try means the user sees success only when flush and close have completed. I'm not adding a failure message here; that is a separate decision.

sWebView is assigned in onCreate so the companion's loadUrl can reach the WebView without an activity reference, but nothing ever clears it. After the activity is destroyed, the static field still holds the view and its context. In onDestroy I'll null it, but only when sWebView === mWebView. A newer instance may already have run onCreate and replaced the handle, and clearing it unconditionally would break that live instance. loadUrl still non-null asserts sWebView, so a call after destroy now throws instead of driving a dead view. I'll extend its KDoc and the onCreate comment to say this. Existing callers of loadUrl should probably be checked to make sure none run after destroy.

The portrait saved activity and the non-saved orientation activity have the same patterns. They need the same date format, the same use wrapping, the same toast placement and the same guarded clearing. Their comments that contrast PDF names with image names ("unlike") become "like".

Tests should pin several things. An exported PNG or JPEG name should match the prefix plus an eight-digit date, an underscore and six time digits. The PDF stream should be closed after export. A failing card save should show no success toast. After onDestroy, sWebView should be null, unless another instance has set it since, in which case it must still point to that instance's WebView.